Gift images from the TMG economy API are loaded at one fixed size whatever the device's screen density. Low-density devices fetch more than they need, and high-density screens show blurry gifts. The gift image size we request should match the device's display density.

TmgDataModule already turns the device density into a levels-specific object: providesDpiResolver builds a TmgLevelDpiResolver from context.getResources().getDisplayMetrics().densityDpi. Nothing comparable exists for economy gifts, so the gift code can't tell which image variant suits the screen. I could reuse TmgLevelDpiResolver, but it belongs to the levels model. Gift sizes are probably a different set of buckets, so I'd rather keep them as their own type in the economy model. That type gets a static factory, fromDeviceDensity(int), that maps a densityDpi value to a size. I provide it as a @Singleton from the same density source, because density doesn't change while the process runs.

The mapping needs to handle densities that fall between buckets and values above the highest or below the lowest bucket. Those should clamp to the nearest size instead of throwing. The gift-fetching code still has to inject TmgGiftImageSize and pass it to the API or pick the matching image URL. Tests should pin fromDeviceDensity at each bucket's exact boundary and at the extreme values.